Rotating the phone partway through a survey leaves the form broken. After the screen turns, the current question can no longer be answered or moved past, and the survey can't be submitted. People rotate their phones all the time, so a rotation, or the app being killed in the background, must not lose the question or the survey the step belongs to.

Today the step fragment receives its DataQuestionSurvey and DataSurvey only through the two-argument constructor and keeps them in fields, with survey even declared final. When Android recreates the fragment on rotation or after process death, it uses a no-argument constructor. The fragment has none, so either the rebuild fails or the fields come back null and the step can't show or verify its question. The fix is the standard one. The constructor also puts both objects into the arguments Bundle as parcelables. A public no-arg constructor is added for the framework. onCreate reads questionSurvey and survey back from getArguments() when arguments exist. survey can no longer be final. I prefer this over savedInstanceState because arguments survive both paths automatically. This assumes both classes implement Parcelable, which I still need to check. Otherwise they need it.

A test should answer one question, recreate the activity, then answer again, move on, fill the text field and submit. It should then assert that exactly one surveyResults entry reaches the server.